In the result-set metadata code that builds column objects from the prepare result, the flag taken from the sign of each column's type code is called "invalid", and the comment says a negative code marks the column invalid. It does not. The flag is passed straight into each column's nullable setting. The base column constructor has the same problem: its parameters and one field comment describe values other than the ones actually passed. Anyone reading this code is misled about nullability. The names and comments should say what the values really are, and behaviour must not change.

The builder reads the type code for the column at `pos`. It sets a local boolean when the code is negative, negates the code, and switches on the magnitude to pick the column class: CharColumn, ColumnType, DateColumn, TimeType, TimestampType, BinaryColumn, StructType, LobColumn, BooleanType, or IntervalType for codes 15 to 27. Any other code raises error -22025. Every constructor gets the local boolean as its fifth argument, right after `inLen`. In the base Column constructor that fifth parameter is `nullable`, and it is stored in the private field documented as "True if column is nullable". So the sign bit encodes nullability, and the name `invalid` together with the comment "marks the column invalid" is simply wrong.

The base constructor has the same kind of mismatch. Its fourth parameter is called `collationIndex` and its sixth `size`. The builder passes `inLen` and `colNo` in those positions, and they are stored in `dataOffset` and `dataSize`. A comment there claims a collation index sits in the data offset until setOffsets replaces it. The dummy constructor takes a `collationIndex` and also writes it to `dataOffset`. The `dataSize` field is documented as the column data size, but what it actually receives is the column number from the metadata. I want the parameters named `dataOffset` and `columnNo`. The field comment should say it holds the column number, which is negative for attributes. The misleading collation comment should go.

I am choosing a rename over inverting the flag to keep the "invalid" wording. Inverting would change which columns report as nullable, and that would be a real behaviour change hidden inside a cleanup. The value is already correct; only its name is not. I am also keeping `dataSize` as the field name and correcting only its comment. Renaming the field would touch every subclass and reader that uses it, which is a larger change than this needs. That can be looked at separately.

The edge cases keep their current handling and should stay documented. Integer.MIN_VALUE stays negative after negation, matches no case, and still raises -22025. The existing comment already says this, and it remains accurate. Codes 39 and 40 still set the first CharColumn flag, and 11 and 40 still set the second. The LOB variant is still `typeCode - 37`, which gives 0, 1 or 4 for codes 37, 38 and 41. Case 36 still reads the struct row size and attribute offsets as before. None of these comparisons move. The only edits in this method are the identifier and the one comment line.

Beyond this method and the base Column constructors, I should check the subclass constructors. CharColumn, DateColumn, LobColumn, StructType, IntervalType and the others probably carry their own parameter names for the fifth argument and for `inLen`. Those names should line up with `nullable` and `dataOffset`. Any javadoc or comment elsewhere that repeats the "invalid" or collation-index story should be corrected too.

Since behaviour is meant to stay identical, a test should pin it down. A negative type code must yield a column reported as nullable, probably through isNullable, and a positive code must not. The magnitude must still choose the same column class for both signs. Integer.MIN_VALUE must still fail with -22025. A struct column's attributes should still get their column numbers as before.